Several fragments pass models through Bundles with the Parceler helper, but they call it through an unclear class, `k0_2`, and cryptic methods `a` and `b`. The call sites should use Parceler's public `Parcels` API for wrapping and unwrapping, so readers can see what each line does.

Right now WebViewFragment reads the "object" parcelable from its extras and passes it to `k0_2.a`, then casts the result to VelrimexParameters. VelrimexFragment builds that bundle with `k0_2.b(parameters)`. The same pairing appears in SwitchchableMenuBottomDialogFragment, and FentaLorDetailFragment calls `b(null)` when it saves state. From how they are used, `b` wraps and `a` unwraps, but the names say nothing. I plan to switch to `Parcels.wrap` and `Parcels.unwrap` and change each import to match. I am not adding a local alias or helper, because the standard names are already clear.

Because sender and receiver must agree on the format, I need to change every call site together. I also need to search the rest of the project for any remaining uses of `k0_2`. I should confirm that `Parcels.wrap(null)` accepts null the way the current call does. A test should wrap VelrimexParameters into a Bundle, unwrap them in WebViewFragment, and check that the fields come back unchanged. It should also do the same round trip for a menu-item list.